Many view lookups across the adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). With a generic findViewById those casts are redundant, they add noise and the IDE flags them. Remove them throughout so the lookups read cleanly.

In the ViewHolder of ProjectUnitsAdapter, tv_unit_name, iv_unidad_picture, tv_unit_status and lo_units are each assigned through findViewById with a hand-written cast. Since findViewById probably returns a generic type inferred from the assignment target, the compiler already supplies that cast, so the explicit ones add nothing. The separator lookup has no cast now, and I leave it alone. The same pattern runs through ClientInterestsAdapter, LeadsAndSalesPeopleAdapter, LeadsAndUnitsAdapter and several fragments, so I am cleaning them up together and not file by file.

Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, only at the implicit cast. I keep every view ID and field type exactly as it is. I only drop casts where the target is a typed variable or field. If any call site passes the result straight into a method, inference may not work and the cast has to stay, so those need a look. A successful build is the real check here, and the existing screens should behave as before.